The WorldTest comments label their sections with internal journey codes "J3" and "J4". Anyone reading the tests without the document that defines those codes cannot tell what they mean. The comments should say in plain words what each part covers, new game and walking, so the tests explain themselves.

WorldTest's class Javadoc and two inline comments start with "J3" and "J4". These are shorthand for the new-game and walk steps, and the tests define them only in the class Javadoc's parentheses. The words after each label already describe what is checked. The first comment covers role.bin record 0, skilllep.bin, and mainMission.bin's first entry placing the player on map 1 at 60,240 facing right with music 2. The second covers the player showing after the intro, holding key 6 to walk right, and the camera following. So the labels add nothing. I will drop them and keep the rest of each sentence. The Javadoc becomes "New game and walking" in place of "J3 (new game) and J4 (walk)".

This touches comments only, so GameHarness calls, the assertions, the map list sizes and keyPressed(54) all stay exactly as they are. No test needs adding or changing. Other test files probably use the same J-codes, so I will search for them there and reword them the same way to keep the wording consistent across the tests.